ScratchCardBinding refers to the data binding base class through the opaque names ViewDataBinding.e and ViewDataBinding.a. These names are unclear and probably won't resolve against the androidx.databinding library's public API. The binding should use the library's real, readable API names so it compiles and can be maintained.

Right now the static sIncludes field is typed as ViewDataBinding.e. The public constructor forwards to the private one with the result of ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). From the arguments, a is the call that maps the root view's children into an Object[] of bindings, and e is the included-layouts descriptor. In the androidx data binding library these are IncludedLayouts and mapBindings, so I'll name them that way. Keeping the single-letter names would only work against a library matching those exact symbols, which is fragile and unreadable.

The call keeps the same arguments: the component, the root, the binding count of 6, sIncludes, and sViewsWithIds. Both sIncludes and sViewsWithIds stay null, so behavior shouldn't change. Other references to single-letter ViewDataBinding members elsewhere in this file or in FormBinding3 still need a look. A test should inflate the layout and check that the six bound views come out of mapBindings non-null.